The favourites tests only check that tapping a saved service item opens its details screen. Nothing checks that a saved technician opens the technician screen or that a saved daily-reading article opens the article screen. The removal test only deletes the first row of a two-row list. I want the tests to cover opening every kind of favourite and to delete a row that is neither first nor last in a longer list. A wrong screen or a wrong row removed would otherwise go unnoticed.

Today the listing test builds two favourites. It checks that row 0 shows "1号" and "张敏" and that row 1 shows "修脚护理". It then clicks row 1, waits until `shadowOf(main).peekNextStartedActivity()` is non-null and pulls a `ProjectDetailsActivity` out with `next`. It checks `project_name_tx`. Row 0, the technician, is listed but never opened. The removal test posts two favourites through `DO_SAVE_MYCOLLEC`, with ctype 1/relaid 2 and ctype 2/relaid 3. It swipes the first row, taps `item_right`, expects one row left, the "已取消收藏" toast, and "中药泡脚+足底按摩" in row 0. There is no ctype 3 favourite anywhere, so the daily-reading path of the favourites screen is never touched.

Opening is now done for several rows and several target screens, so I want a small generic helper instead of copying the click, wait and `next` steps. It clicks row i, waits for a started activity, and returns `next(main, cls)` typed to the expected class. A matching static `text(Activity, id)` reads a TextView so each assertion fits on one line. The wait relies on `next` consuming the started intent, so the second open in the same test waits for a fresh start rather than seeing the previous one. I need to check that `next` really pops the intent rather than peeking. If it only peeks, the second call would return the first screen's intent and fail on the class.

In the listing test I open row 0 and expect a `TechnicianInfoFilteringActivity` whose `technician_name` is "张敏". I open row 1 and expect the `ProjectDetailsActivity` with "修脚护理", keeping the old check. Opening both from one list also shows that each row routes by its own type, not by position.

For removal I add a third favourite with ctype 3 and relaid 4 and expect three rows. Row 0 should open `ADailyReadingDetailsActivity` with `title_tx` equal to "冬季足部保暖小常识". That puts the reading on top, which implies the list is ordered newest first; I should confirm that against the server-side ordering rather than assume it. Then I swipe the row at `getHeaderViewsCount() + 1`, the middle one, instead of the first. After tapping delete I wait for two rows and check the toast. "中药泡脚+足底按摩" should now be in row 1 below the reading, and reloading with `favourites(2)` should agree. Deleting the middle row catches an off-by-one in the adapter or the delete request that deleting row 0 could hide.

There are edge cases to handle. `getChildAt` indexes visible children, so this only works while all three rows fit on screen, which they should at this size. Opening the reading before the swipe leaves `main` as the activity under test, and the list stays attached, so the swipe still acts on live views. The check that scrollX equals `getRightViewWidth()` still confirms that the swipe opened the delete area on the correct row.

Only the test file changes: new imports for `Activity` and the two extra activity classes, and the class comment now mentions removal from the menu. The tests should pin down three things: each favourite type opens its own screen with the right content, deleting a middle row removes exactly that row, and the server agrees on reload.